Five quote list adapters and fragments each carry their own private copy of the same price-comparison helper, which decides whether a row shows a rise or a fall. The copies can drift apart. I want every quote list to use one shared numeric comparison, so that all lists flag rises and falls the same way.

Today `MarketQuotationAdapter3`, `MarketListFragment2`, `QuotationMarketAdapter`, `QuotationAdapter2` and `FlatQuotationAdapter` each define a private static `comparePrice`. The helper parses both strings as doubles and falls back to `String.compareTo` when either one fails to parse. In this adapter, identical text sets `isChange` to 0. Otherwise a positive result sets `setIsChange(2)` and updates `tradePrice`, and the remaining case is treated as a fall. I plan to route all five call sites through `NumberUtils.compareInt` and delete each local copy. Keeping five private helpers is exactly what lets them diverge.

The string fallback goes away, so the comments that describe it must change to say that prices are compared as numbers. The name `compareInt` is unclear for decimal prices. Before relying on it, I need to check that it compares values like "10.5" and "10.25" numerically rather than truncating them, and see what it does with non-numeric text. `QuotationAdapter2` screens out "--" first, and identical strings short-circuit everywhere, but other placeholders might still reach the helper. A test should pin down that a higher decimal price gives 2, a lower one gives 1, and equal text gives 0.